The cert plugin's utility classes, including UiUtils, still log through the old CertLog entry point in the cert manager package, while logging now goes through the CertLogger utility. Every caller should move to the current logger so call sites stay consistent and keep compiling.

UiUtils imports CertLog from com.ss.android.cert.manager and uses it once, in getCenterRect, which builds a message that includes the rect height and logs it with CertLog.e under the tag "getCenterRect" before returning the RectF. The calls I am replacing in the other files follow the same pattern. FacePromptUtils, FileUtils, OcrImageUtils, the JSB bridge and CircleMotionView all call d, e, debug or Logger.d on CertLog. The fix is to point all of them at com.ss.android.cert.manager.util.CertLogger and keep the same method names and arguments. That way behaviour, tags and log levels stay as they are. I am not adding a wrapper or alias around the old CertLog.

In UiUtils this comes down to the import and that single call. getCenterRect still logs at error level on every call, and I am keeping that unchanged. The sweep has to reach every file that imports CertLog, including the Kotlin bridge and the nested Logger usage. Anything I miss will probably fail to compile. A test should confirm that getCenterRect returns the same rect and that the build has no CertLog references left.